The brush observer in the image editor checks incoming values through a Kotlin null-check helper imported from an unclear package, with single-letter method names. The rest of the codebase is moving to the standard Kotlin runtime helpers. This observer should use the standard runtime as well, with readable call names, so there is one consistent dependency and the checks are easier to follow. Behaviour should stay the same.

The observer casts the incoming object to Integer and looks up the FreeView through _$_findCachedViewById. It checks the value with Intrinsics.d(num, "it") and then calls setSizeEraser, setSizeBrush or setColorBrush with the int value. The Intrinsics it uses comes from x1.q.c, whose origin is unclear. Other observers (slide show, media list, process video) are moving to kotlin.jvm.internal.Intrinsics, and this file should match them. I map d to checkNotNullExpressionValue, which is how the other files treat the same call with the same "it" argument.

I am only changing the import and the three call sites. The branching and the view calls stay as they are. A null value still fails the check before the view is touched, and the existing comment says the same. The other module-wide swaps of j.d, j.a, e and the function types are handled in their own files. A test should pass 0, 1 and another id with a non-null Integer and confirm the matching FreeView setter gets the value. It should also confirm that a null value throws and no setter is called.